The story list's analytics calls for sorting ascending, sorting descending and tapping an item still name their subject through the old `AnalyticsEvent.Label` grouping. The event model says what an event is about through its contents, with the label as optional detail. These calls should follow that model so the list screen reports events the same way as the other screens.

Today `sortAscending`, `sortDescending` and `onItemSelected` in `StoryListViewModel` pass `AnalyticsEvent.Label.SORT_ASCENDING`, `SORT_DESCENDING` and `ITEM` as the first argument to `useCase.sendAnalyticsEvent`, together with `Action.TAP`. For an item tap, `item.storyId` also goes in as the extra value. That first argument really says what the event is about. `AnalyticsEvent` documents an event as contents, action and an optional label, and its factory methods take a `Contents` first. So the subject belongs in `Contents`, and the label slot should hold detail such as the story id.

I will switch the three calls to `AnalyticsEvent.Contents.SORT_ASCENDING`, `SORT_DESCENDING` and `ITEM`. The action and the `storyId` argument stay as they are. I still need to check three things: that `Contents` defines these three entries, that the use case's `sendAnalyticsEvent` takes a `Contents`, and whether `Label` is used anywhere else. A test should check that each of the three paths sends the expected `Contents` value with `Action.TAP`, and that only the item tap sends the story id.